The weight chart list response handler in WeightDataHttpModel uses awkward local names, `jSONObject` and `toString`, which read poorly and make the parsing harder to follow. Give them clear, descriptive names so the code is easier to maintain, with no change in behaviour.

In the ACTION_GET_WEIGHTCHART_DATA_LIST response handler, the raw string from `response.getData()` goes into a local called `toString`. That name shadows the usual meaning of the method, and it suggests a call rather than a value. It is then parsed into a local called `jSONObject`, a name that only repeats its type. The code then checks for "rows" and passes `optJSONArray("rows")` to `parseWeightCharts`. I plan to rename these to `json` and `data`, which say what they hold.

Other options, such as inlining the string or merging the declaration into the try block, would change more lines for little gain. This is a pure rename of two locals, one declared just before the try block and one inside it, so I only need to update every use of the old names in their scope. Nothing outside the scope is affected.

No behaviour changes, so existing tests on chart parsing should pass unchanged. A test that checks a response with "rows" still sets the has-chart-data flag would cover it.